The code uses a single catch-all `Dispatcher` type for two different things: coroutine jobs read from a context by job key, and coroutine dispatchers. That hides what each value really is. Job lookups and dispatcher fields should carry their proper kotlinx coroutines types so readers and the compiler can tell them apart.

In `CoroutineDispatchTask`, the resume path reads the context entry under `JobKeys.KEY` and casts it to `Dispatcher`, but only calls `isActive()` and `getCancellationException()` on it. Those are job operations. The lookup happens only in resume modes 1 or 2 with no exception in the state. So I will type the local and the cast as kotlinx `Job`, which needs a new import. The condition and the cancellation handling stay as they are.

The other uses split by meaning. Job values, such as the one read by job key in `PlaybackService` and those in `ActionRunnable2` and `JobCollectorAdapter`, become `Job`. Holders like `DispatcherHolder.io` and `FlowOps.DEFAULT_DISPATCHER` become `CoroutineDispatcher`. Once nothing refers to `unnamed.Dispatcher`, its imports can go, and whether the type itself can be deleted still needs a check. Behaviour should not change, so a test should pin that an inactive job in the context still routes its cancellation exception to `handleCancellation`.